In the hotel booking web view, tapping one of the train app's download links (the three Android download links tagged h_02, h_04 and h_09) opens the download page inside the hotel WebView. The user ends up on a page that only asks them to install another app. That is a dead end in the middle of browsing hotels. These three links should take the user to the train home page instead, the way the code already seems to intend. All other links should behave exactly as they do now.

In `HotelWebViewClient.shouldOverrideUrlLoading`, the URL is first checked with exact `equals` against a fixed set. That set holds a few ly.com and 17u.cn pages, passport login pages, the hotel tuan list and the phone number. URLs in the set are not loaded as-is. Every other URL loads in the same WebView. In both cases the URL is stored as `currentUrl`, which the back button compares against, and the method returns true so nothing escapes to another app. Inside the listed-set branch there is already a nested check for the three train download links, but the doc comment says nothing about that nested check.

The cause is that the outer condition never includes those three download URLs. The nested check can only run when the outer condition is true, and it never is for these links. So the nested branch is dead code. The download links fall through to the general case and load their own page in the hotel WebView. The intended behaviour is written out, but nothing can reach it.

There are two obvious fixes. I could hoist the train-link check above the outer `if` as its own branch. Or I could add the three URLs to the outer set so the existing nested branch becomes reachable. I'll do the second. It keeps the method shaped as it is and leaves the nested handling exactly as written. It also keeps all "do not load as-is" URLs in one condition, which matches the doc comment. That comment needs updating to say the listed set now includes these links and that they load the train home page rather than nothing. Whatever the nested branch does with `currentUrl` should stay as it is. I should still check that the back-button comparison on `currentUrl` behaves sensibly when the user arrives at the train home page this way, rather than at the download link.

On edge cases: matching is by exact string equality, so only these three query values are affected. A download link with a different `f` value, or with extra parameters, will still load directly in the WebView. I won't widen that here, because I don't know of other variants the pages emit. The existing members of the set, including the `tel:` number and the other download and QR links, keep their current handling, since their conditions are untouched. The method still returns true on every path.

A test should drive the client directly. Calling `shouldOverrideUrlLoading` with each of the three download URLs should load the train home page in the WebView rather than the download page, and the method should return true. A URL outside the set should still load itself unchanged. One of the existing listed URLs, for example a 17u.cn QR link, should keep its prior behaviour. A Robolectric test in the travel area, opening the hotel screen and following what the WebView loads, would pin this down at the level a user sees.